The view binding classes refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the `R.id` inner class, so these references probably do not resolve and the module fails to build. Every `bind` method, such as the one in `ItemSystemNotifyLayoutBinding`, hits this, and so do adapters like `Success1Adapter` that look up views with `helper.getView`. Every binding and view lookup should use the standard ID references again, so the project compiles. Each lookup should still find the same view, with the same declared type and the same missing-view handling.

Today each binding's `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block, and `id` is left naming the missing view. The same `R.ViewIds` form appears in `ItemQuickBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding` and many others. It also appears in `Success1Adapter.convert`, which passes `R.ViewIds.tv_item_success_1_name` to `helper.getView`. I need to check whether anything in the project defines a `ViewIds` member on `R`. Most likely nothing does, because the generated `R` puts view IDs under `R.id`, so every one of these references should be `R.id.<name>`.

The fix is to replace the qualifier and nothing else. Every resource name stays exactly as it is. I could also add some alias holder that makes `ViewIds` resolve, but that would keep a non-standard spelling alive in every binding. It would also diverge from what the view binding generator emits, so I won't do it.

`ItemSystemNotifyLayoutBinding` needs care because several resource names differ from the local variable names. For example, `ct_item_system_recent_image_list` is bound to `item_system_recent_image_list`, and the `iv_` and `tv_` IDs feed `item_system_recent_info_*` variables. `view_line_system_recent` feeds `line_system_recent`. I must keep the resource names, not normalise them toward the variable names, or the lookups would point at IDs the layout probably does not define. The declared types also stay as they are. `iv_item_system_recent_image` is bound as `CircleImageView`, while the head and `image_1` to `image_3` are `RoundAngleImageFourView`. `view_line_system_recent` remains a plain `View`.

Several IDs are shared across layouts: `tv_content` in `ItemUserTagBinding`, `ItemEditLabelBinding` and `ItemOtherReasonBinding`, and `tv_name` in `ItemJobBinding` and `ItemJobTwoBinding`. That is fine because `R.id` holds one constant per name, and each lookup is scoped to its own `rootView`. `ChatVipHintLayoutBinding` searches `view` rather than `rootView`, and I leave that as it is. The root casts in `ItemJobBinding`, `DialogChooseCountryBinding` and `ItemIncomeBinding` sit before the ID lookups and are untouched. For the same reason, the `ClassCastException` behaviour for a wrong root type is unchanged.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` usages, in adapters, activities and other bindings. One leftover would still break compilation. If any generator config or template produces this pattern, it would need a look too, so the problem does not come back on the next build.

To verify, the first check is that the project compiles. Beyond that, a test could inflate the system notify item layout and call `bind`. It should assert that every field is non-null and has its declared type, especially the `CircleImageView` against the `RoundAngleImageFourView` fields. A second test could inflate a layout with one child removed, such as `tv_item_name` for `ItemQuickBinding`. It should assert that the thrown error names that resource, which shows the `id` value still reaches the missing-view message.